The general-purpose helper class in com.velronia.commons.util now goes by the name TGlob, but IpAccessGuard still imports and calls the old GeneralUtils name. That covers date formatting, file reading and writing, URL fetching, console prompts and IP validation. Until every caller refers to the current class, this file and the modules that depend on it will not build. I want IpAccessGuard, and the other classes that use these helpers, moved over to TGlob. Behaviour must not change: the same dates, the same cached blocklist reads and the same remote checks.

Today IpAccessGuard reaches into GeneralUtils for several unrelated jobs. The entry's toString and the list export format createdAt and lastAccess with formatDate. The list loader first decides whether to use a cached copy. That happens when a local file in the temp dir exists, is non-empty and was modified within the last five hours. If so, the loader reads the file with getFileContents. Otherwise it calls fetchUrl and, when the body is non-null and longer than 1000 characters, writes it back with saveToFile. The main method prompts for an IP with prompt and validates it with isValidIP. The remote check calls fetchUrl with the query parameter, and the summary report formats the oldest timestamp.

All of those helpers now live on TGlob, so the import and each call site have to point there. The other classes touched alongside this one make the same switch. FileEncryptionTest, AccessListManager, SenderHistoryStore and ReplyTemplateProcessor move their calls and the LINE_SEP constant over as well. That tells me this is a name move across the codebase, not a per-file choice.

I could leave a GeneralUtils class behind that simply delegates to TGlob, and avoid touching every caller. But that keeps two names alive for the same helpers, and new code would keep picking the old one. Since the call sites change mechanically, I would rather rewrite each reference directly. Then the compiler can confirm that nothing still points at the old name.

The risk is in the signatures. This file calls the one-argument isValidIP and fetchUrl. AccessListManager uses the two-argument isValidIP(ip, false) and fetchUrl(url, timeout). The test calls getFileContents with a String path, while here it takes a File. I need to check that TGlob exposes each of these overloads with the same parameters, return types and checked exceptions. If getFileContents threw IOException before and TGlob's version does not, or the reverse, the surrounding try blocks would stop compiling or would catch the wrong thing. formatDate also needs to produce the same text, because the list export puts it into a String array that callers probably display or parse.

The logic around the calls stays exactly as it is. That means the five-hour cache window, the 1000-character threshold before saving, the null and validity check in main, and the "yes" comparison on the remote XML value. I am only changing which class name is referenced. Any remaining GeneralUtils references elsewhere in the project will need a search, since further files move too and a single leftover import breaks the build.

For verification, the whole project should compile with no reference to GeneralUtils left. FileEncryptionTest should still pass, since it exercises getFileContents, encryptString and saveToFile through the new name. A small test on an IpAccessGuard entry would help too. It would check that toString and the list export give the same formatted dates as before for a fixed timestamp. It would also check that the cached-file path returns the file's contents unchanged.